The privacy-policy screen (WenJuanActivity) shows its page in a WebView, but how it reacts when the page's certificate check fails is not defined or covered by any test. The wanted behaviour: on such an error the screen asks the user with the "zhengshuyanzhengshibai" message. Choosing Yes lets the page continue loading, and later errors on that same screen continue without asking again. Choosing No cancels the load and closes the screen. A freshly opened screen asks again. Without a check for this, the prompt can break quietly and leave the page blank or stuck.

The settings tests already open several screens with Robolectric. They click views through a small `click` helper, find WebViews with a `webView` helper, and check things like the terms page finishing without starting another activity. Nothing covers the privacy page's certificate-error path. That path is where the WebViewClient decides whether to tell the SslErrorHandler to proceed or cancel. I want a test that fixes the behaviour in place. It should start WenJuanActivity, confirm that the WebView's last loaded URL is the `Privacy_Polic_url` string, and then drive the client's `onReceivedSslError` directly.

To see which answer the client gives, I'll use a small private subclass of SslErrorHandler that records "proceed" or "cancel" in a field. That keeps the check on the outcome rather than on a mock's call list. I'll pass null for the SslError. The production client therefore has to decide without reading the error, and I need to check that it doesn't dereference it. For the prompt, I'll use ShadowAlertDialog's latest dialog, compare its message with the `zhengshuyanzhengshibai` string, and press the real positive or negative button. Reaching into the client's fields instead would tie the test to internals. Button clicks and dismissals go through the main looper, so I'll idle it after each click before asserting.

The important edge case is the memory of a Yes. After the positive answer, a second error on the same screen must proceed straight away. The latest alert dialog must also still be the first one, which shows no new prompt appeared. The memory must not leak to a new instance. So I'll build a second WenJuanActivity, raise an error there, and press negative on the dialog that must now be the latest. If no new dialog appeared, the negative click would land on the old one and the handler would never record "cancel", so the test would catch the leak. After the negative answer, the handler must record "cancel" and the activity must be finishing. That pins the per-screen scope and the close-on-refusal behaviour.

Beyond this test, the privacy activity's client has to implement the prompt if it does not already: build the dialog, keep a per-instance flag, and finish on refusal. I'll also add a `@Before` that calls `ButterKnifeClicks.enable()`. My understanding is that this is probably needed so that bound click handlers fire under Robolectric for every test in the class, not only the new one. I still need to check what that helper does before relying on it. The `LoadingDialog` import is no longer used and can go. The new imports are AlertDialog, DialogInterface, SslErrorHandler, ShadowAlertDialog, WenJuanActivity and Before.

So the test should pin down five things: the loaded URL, the exact prompt text, that Yes proceeds and is remembered without a second dialog, that a new screen prompts again, and that No cancels and finishes the activity.